When many files are opened in one go, each one is saved to the recent-files list and announced to listeners on its own. That repeats the persistence and the change notification for every file. Callers need a way to add several paths and then save and notify only once.

The class keeps the recent paths in a Preferences node and has listeners of type Handler2 that probably refresh menus when the list changes. To record a path, I rebuild the list with that path first and no duplicate copy of it, clear the node, and write the entries under keys starting at 1. What I need to avoid is doing the node flush and the listener calls after every single path during a bulk open. So I give the update a boolean flush argument. The flush and notify step becomes its own method, which batch callers call once at the end. A single combined batch method would also work, but this form lets existing call sites stay one-liners with flush true.

BackingStoreException is wrapped in IllegalStateException, the same way as elsewhere. The callers that open several files still need to change: pass false for each path, then call flush() once. A test should pin down that, after several non-flushing calls, the order is most recent first with no duplicates, and that listeners fire only when flush() runs.